The scroll-capture coroutine runs on a home-grown set of suspend-lambda, two-argument-function and suspended-marker types instead of the real Kotlin coroutine runtime. Because of that, it cannot be started, resumed or cancelled by standard coroutine builders and continuations, and it does not match the sibling coroutines that are moving to the standard machinery. It should behave as a normal Kotlin suspend lambda: start from a coroutine scope, suspend while the capture is pending, and resume with a proper result. Its existing capture-and-deliver behaviour should stay as it is.

Today ScrollCaptureCoroutine extends SuspendLambda4 and implements BinaryFunction. Its entry point is apply(p1, p2), which calls create with the continuation first and the scope second, then calls invokeSuspend with a bare Unit. Its suspension check compares against SuspendState.COROUTINE_SUSPENDED. None of this is the runtime's own contract. A caller holding a real Continuation, or a builder that expects a Function2, cannot drive it. The resumption path also receives a raw value rather than a Result.

I'll rebase it on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Any?, Any?, Any?>, so that invoke is the entry point. That means following the stdlib signatures exactly. create takes the value first and the completion second and returns Continuation<Unit>. invokeSuspend takes Result<Any?>. The start call passes Result.success(Unit). The check uses the stdlib COROUTINE_SUSPENDED. SuspendLambda is internal, and I want the raw payload of the Result so that the existing Results.throwOnFailure call on the started branch keeps working unchanged. For both reasons the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions, and I read kResult.value directly instead of rewriting the body around getOrThrow. The constructor takes Continuation<*>? and casts it to Continuation<Any?>? for the superclass. That is an unchecked cast, which is acceptable here because the runtime only ever hands over its own completions.

The same migration has to happen to the other coroutine classes that use the custom base, so that nothing depends on SuspendLambda4, BinaryFunction or SuspendState anymore. Whether those types can then be deleted still needs a look. A test should launch the coroutine from a real scope and check three things. If source.capture suspends, invokeSuspend returns COROUTINE_SUSPENDED. On resumption, the consumer receives the converted result. A failed Result resumes into a thrown exception rather than a delivered value.